The rebound sampling screen has three rough edges. A stored default carbonation depth of just "." gets shown as "默认:." and used as the default value. In a pass of 8 readings per zone, deleting at the start of a zone reopens the previous zone as if it had 16 readings, so the chart and the position counter go wrong. Leaving the screen with the toolbar back arrow also leaves the device connection open. All three should behave correctly.

At start-up the activity reads `P_THSD` and treats any non-empty string as the default carbonation depth. A lone "." passes that check, gets shown as "默认:." and is stored in `thmrz`. I'll skip "." as well as the empty string. For the delete path: when the current zone has no values yet, the code pops the last entry from `gj.getCeiquObjects()`, copies 16 values into an array, redraws the chart with `chartView.reset`, and sets `htzNum` to 15. The existing comment says this path always assumes 16 values. In the 8-value pass that is wrong. The chart gets 16 points, the trailing ones probably null and shown as 0, and `htzNum` lands past the last real value, so the following clear removes the wrong slot. `htzSize` already holds the per-zone count, so I'll size the array by it and set `htzNum` to `htzSize - 1`.

One risk is that `cequ.getValue()` could be shorter than `htzSize` if a zone was saved under a different size. It probably matches, but that needs a check. The toolbar home button currently only calls `finish()`. I'll call `disconnect()` first, the same cleanup the activity probably already does on other exit paths; that needs a look. A test should cover deleting across a zone boundary with `htzSize` set to 8 and then to 16, checking the redrawn values and `htzNum`. It should also confirm that a stored "." no longer becomes the default.